The freestyle editor no longer builds against the current codebase. The frame helper it calls, the host callback contract and a toast string id have all moved on. Applying a frame should show the frame's image over the collage, and when a frame's file is missing nothing should be drawn and nothing should crash. The view's callbacks should fit the small set of events hosts actually handle: photo added or touched, tapped, moved or flipped, about to be deleted, and a press on empty canvas. Deleting the last photo must still be refused with the "keep one photo" message.

Today `drawFrame` in FreeStyleView gets its drawable and pixel size from `FrameUtils`. It then lays the drawable out at no less than the frame's own resolution and scales it down to the view. The touch, add, flip and delete paths each call their own callback: `onPhotoTouchDown`, `onBlankTouched`, `onPhotoZoomEnd`, `onPhotoClicked`, `onPhotoDoubleClicked`, `onPhotoTouchUp`, `onPhotoAdded`, `onPhotoFlipped` and `onPhotoDeleted`. The host now implements a five-method listener, so most of those calls have nothing to land on. The delete guard also reads `StringIds.keepOnePhotoTip`.

For frames I switch both calls to `FrameRenderer`. It resolves the frame image from the unzip folder, or from the frame path when there is no folder. It decodes that file into a drawable and reads its bounds for the size. MultiFitView uses the same class for its overlay, so both editors agree on where a frame's picture lives. I keep the scale logic in `drawFrame` as it is. When the file is missing, the helper returns a transparent drawable and reports {1, 1}. The draw then paints nothing instead of failing, though I should still check that the scale arithmetic handles a 1x1 size.

For the listener, I map each event onto the five methods by what it means to the host. A touch-down that picks a photo and an added photo both become `onPhotoChanged`, in both add paths. A single tap becomes `onPhotoSelected(currentPhoto, selectionChanged)`. The end of a multi-touch gesture, the end of a drag-mode release and a flip all become `onPhotoTransformed`. A press on no photo becomes `onCanvasTouched(event)`, and deletion becomes `onPhotoReleased`.

I considered adding a double-tap method to the new interface. The interface documents only these five events, so I fold the double tap into `onPhotoSelected(currentPhoto, false)`. The flag is false because the preceding single tap has already reported any selection change.

That mapping has consequences the host has to absorb. A double tap now delivers two `onPhotoSelected` calls in a row, the second with scroll false. The release notification fires whenever `currentPhoto` is non-null, plain taps included, so `onPhotoTransformed` can arrive for a photo that never moved. Hosts should treat it as "state may have changed", not "geometry definitely changed". `onPhotoReleased` still fires before `photos.remove`, so the host sees the photo while it is still in the list. The guard on `photos.size() <= 1` still returns before any notification, so the last photo is never released. The toast now reads `StringIds.keepOnePhoto`. I need to confirm that id exists and carries the same text.

Other places need to follow. FreestyleActivity, or whatever registers the listener, must implement the new methods, and any other caller of the old callback names needs a search. I also need to check whether anything else still depends on `FrameUtils` before deciding what happens to it.

Tests should pin down the callback sequence for a tap on a photo, a drag, a pinch, a press on blank canvas, a double tap, a flip, an add and a delete. For each, record which method fires and with what flag. Deleting the only photo should show the toast with no release call. For frames, cover a frame whose file is absent, which should draw nothing and report a size of 1x1. Also cover a frame with an unzip folder against one without, checking that each resolves the right file.